The scroll and fling helpers use a home-grown ValueSink type whose single method goes by several names: sample, accept, decayStep, consume, transform. They should take Compose's ScrollScope and call scrollBy instead. Then they can be driven from a real scroll scope, and one shared contract covers every caller.

Today StateUpdateTask's case 2 casts its target to ValueSink and calls sample(delta), then treats the result as a nullable Float predicted value. An IllegalStateException from that call is caught and handled like a missing sample. The sibling classes reach the same kind of object through differently named methods. The cause is the local abstraction: it duplicates ScrollScope, so these helpers cannot accept the scope Compose hands to a scroll block. I am replacing the type with ScrollScope and the call with scrollBy(delta). I am not keeping a wrapper or adapter from ScrollScope to ValueSink, because that would leave the odd naming spread across every caller.

The rest has to change with it. PluckedStringUpdate, ValueAnimator2, DragOrShimmerFunction, FlingContinuation and ListScrollAdapter all need the same swap, and the Kotlin side aliases the import. The try/catch around the call stays. A test should pin down that the delta reaches scrollBy unchanged and that a throwing scope is still treated like a missing sample.